The login screen's help-desk number dialog no longer builds together with the rest of the login feature. The dialog's list content is private, so the caller that builds the column cannot use it, and its header, call, separator and OK entries do not match the item types that the rest of the feature now uses. The dialog needs to build and behave as before: a header, one tappable row per contact that opens the dialer, a separator, and an OK button that closes the dialog.

Right now `HelpDeskNumberLazyContent` is a private class. Its `invoke` emits a header item through `HelpDeskHeader`, one row per contact whose tap calls `context.startActivity(intent)` inside a try/catch, a `HelpDeskSeparator` item, and a `DialogMessageEntry` that gets `context`, `isDialogMessageOpen` and `dirty`. The caller, `HelpDeskNumberContent`, now builds its `LazyColumn` content from `HelpDeskNumberLazyContent` directly, so the class has to stop being private. `HelpDeskOkButtonItem` now implements `@Composable (LazyItemScope) -> Unit` and takes only `context` and `isDialogMessageOpen`. Because of that, each item has to be called explicitly with the item scope, as in `(this)`, and `dirty` no longer goes to the OK entry. The comment saying `dirty` is passed through to `DialogMessageEntry` then goes stale and needs a look.

I'll keep the content as one invokable class and make each piece a small object that the class calls. That matches how the rest of the feature now builds its handlers, instead of turning them back into top-level composable functions. The header becomes `HelpDeskNumberItem(...)(this)`. The dial becomes `CallHelpDeskAction(context, intent)()`, still inside the same try/catch, so a device with no dialer still does nothing on tap rather than crashing. The separator comes from `ComposableSingletons$LoginScreenNewKt.lambda_4`; that name is unclear, and I need to confirm it is the separator. Null or empty contacts should still skip the rows. A test should check that the items appear in order and that tapping OK sets `isDialogMessageOpen` to false.